When uploading the refund application fails (for example with no network), the only trace is a log line. The user gets no feedback, and the screen seems to hang. A failed upload should show the same network-error toast the refund screen already uses, so the user knows to retry.

Today `TuikuanUploadCallback.onFailure` only calls `LogUtils.log` with the request and the `IOException` message. `onResponse` posts `arg0.body().string()` to `activity.handler` as message 3, so a successful reply reaches the UI. A failure never reaches the UI. I will keep the log and have `onFailure` also send message 3 to `activity.handler`, with no payload. I prefer this over a separate failure message code because the handler can treat "message 3 without a reply" as the network-error case and show its existing network toast. That keeps all upload outcomes in one branch.

The handler in `Activity_Tuikuan_Apply` probably reads `msg.obj` as the response string. It needs a look and likely a change, so that a null or missing reply shows the toast instead of being parsed or throwing. I will update the class comment to say the failure path now sends message 3 too. A test should check two things: an `IOException` in `onFailure` results in exactly one message 3 with no object, and a normal response still carries the body string.